Tapping "toggle" for the selected picture-translation row does not reliably act on the row that currently shows the selected position. The adapter remembers a holder for the selection separately from the holders it tracks per position. The two can disagree, for example after a holder is bound again at another position, and then the wrong row flips between original and translation. Toggling should always affect the row bound at the selected position right now, and do nothing while that position has no bound row.

The adapter keeps `selectedHolder` as well as a `boundHolders` map from position to holder. `selectedHolder` is set in two places: in `onBindViewHolder` when the position being bound equals `selectedPosition`, and in `setSelectedPosition` from `boundHolders[position]`. `toggleSelectedImage` acts on `selectedHolder`. Nothing clears or corrects that field when the holder it points to is later bound at a different position. Holders are marked non-recyclable, but that probably does not stop the adapter from binding an existing holder again. So the field can name a row that no longer shows the selected item, and the adapter has two sources of truth for one fact.

The simplest fix is to drop `selectedHolder` and have `toggleSelectedImage` look up `boundHolders[selectedPosition]` when it is called. `setSelectedPosition` then only stores the index, and `onBindViewHolder` no longer needs its special case for the selected row. I prefer this to adding more code that keeps the field in sync, which would be one more spot to get wrong. It relies on `boundHolders` being written on every bind; I still need to check that assignment in `onBindViewHolder`. I also need to update the KDoc on `onBindViewHolder` and on `setSelectedPosition`, and the comment in `onBindViewHolder`, so none of them mentions the removed field.

Edge cases: selecting a position that has not been bound yet leaves toggling as a no-op until that row binds, and after that it works with no extra call. A test should bind a few positions, select one, toggle, and check that only that row's image flips. It should also select an unbound position and check that toggling does nothing until the row is bound. Finally, it should bind a holder again at another position and check that toggling still reaches the row now mapped to the selected position.